Call sites that feed our list adapters use method names like H1, z, u1, S0 and V0. Nobody can tell from the code whether a call replaces the list, appends a page, or changes load-more state. That makes the paging and refresh logic in several fragments hard to review. The calls should read clearly by name, and list behaviour should stay the same.

In the order-detail fragment, the refresh path clears itemData and fills it either with the fetched list or with a single full-empty placeholder. It then hands the list to orderDetailAdapter through H1, so H1 must replace the data. The paging branch passes it.list to z only when the size is above zero, so z must append. The recommendation adapter follows the same pattern: H1 with it.list when data exists, clearData otherwise. The other fragments show the rest of the mapping: u1 toggles load-more, S0, U0 and V0 complete, end and fail a load-more, A and D add footer and header views, and d0 returns the data list. I'm switching each call to the descriptive method with the same meaning: setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, addFooterView, addHeaderView and getData. I'm not adding wrapper or extension functions around the short names, because that would only hide them behind another layer.

First I need to confirm that the adapter base class exposes these descriptive methods and that each one behaves exactly like the short name it replaces, especially the replace-versus-append split. Any call site that still uses a short name probably needs the same treatment. Tests should pin down four things. A refresh replaces the list rather than appending to it. An empty first page with hasMore false shows exactly one empty item and triggers addRecomView. Later pages append only when they are non-empty. Recommendations load when hasMore is false or when the full-empty placeholder is shown.